The one-line game tests leave two things unchecked. Nothing covers replaying a stage the player has already passed. Such a replay should pay no score and should not lower saved progress. Separately, the timeout test reads the road's timer before the UI has settled.

The existing timeout test clicks the confirm button on the "闯关失败" dialog. It checks that game energy drops to 2, then reads tv_time at once and expects "30". The timer reset probably goes through a posted or delayed update, so reading it right away is fragile. Letting the looper run briefly with TestSupport.idleFor(100) before the assertion makes it wait for the reset rather than race it.

The missing case is replay. I set the level-0 detail to 3 through UserInfo.setGameLevelDetail, open RoadActivity with level 0 and level_detail 1, and draw stage 1's correct road. The test should pin three things. The game_dialog content reads "获得0迷你点". ScoreManager's score stays 0. UserInfo.getGameLevelDetail(0) is still 3 afterwards. The last check matters because finishing stage 1 must not reset progress down to 2. If the game code does not yet behave this way, it needs adjusting, and that still needs a look.